The app component's fragment injection methods call the members injectors for ShareShareFragment, BiteSizedContentTagListFragment, FilterPriceFragment and PaymentMethodFragment through single-letter methods like `a`, `b`, `c` and `d`. It is impossible to tell from the component which dependency lands in which field. ReferralDashboardRegisteredFragment's injector call also uses a name that does not fit its member. The component should call each injector by a name that says which member it fills, and agree with the injector classes. Each fragment must still receive exactly the same dependencies, in the same order.

Right now the component's fragment injection methods first run the shared BaseFragmentCustomer injections: branch analytics, remote config and glamm points. Then they hand the fragment-specific dependencies to the fragment's members injector through methods with no meaning in their names. For ShareShareFragment, `a` receives `imageLoaderGlide.get()` and `b` receives `createLooksSharePresenter()`. BiteSizedContentTagListFragment gets `imageLoaderGlide.get()` via `a`, and FilterPriceFragment gets `gson.get()` via `a`. PaymentMethodFragment is the worst case: `a` takes `appRepository()`, `d` takes the image loader, `c` takes gson and `b` takes `getCartViewModel()`. Nothing in the letters says which field each one writes.

The need is twofold. The component is unreadable at these sites, and it probably no longer lines up with the injector classes, which I expect to expose descriptive `inject…` methods. The ComboProductSlider injector, for example, uses names like `injectRepository` and `injectImageLoader`. Each call therefore has to move to the injector method that matches the member it sets: `injectImageLoaderGlide`, `injectLooksSharePresenter`, `injectImageLoader`, `injectGson`, `injectAppRepository` and `injectCartViewModel`. For ReferralDashboardRegisteredFragment, the injector method likely follows the member's own name, so the call becomes `injectMViewModel` rather than `injectReferralDashboardViewModel`. I still need to check each injector class to confirm the exact spelling before I touch the call sites.

I am only renaming the calls, not restructuring the component. I considered routing PaymentMethodFragment's cart view model through a view model factory, or caching the LooksSharePresenter, but the comments there describe current behaviour and I don't want a naming fix to alter it. `createLooksSharePresenter()` still runs on every injection. `getCartViewModel()` and `appRepository()` are still called directly while injecting. The argument expressions and the order of statements in each method stay exactly as they are. Only the method names on the injector change.

The main risk is the mapping in PaymentMethodFragment, where the letters are out of order relative to the call sequence. If I swap `c` and `d` mentally, gson could be paired with the image loader method. That would likely fail to compile because the parameter types differ. Appropriately typed pairs, however, could silently land in the wrong field, so I match each call by the argument it passes, not by the letter. The same care applies to ShareShareFragment's two calls. BiteSizedContentTagListFragment's image loader goes through `injectImageLoader`, not `injectImageLoaderGlide`, because that is the name its own injector uses. I should confirm that rather than unify the two.

Other files move with this. Adapters and view holders are switching to renamed members and methods, such as `bindTo`, `loadImageWithOption`, `ratingValue` and `imgBlog`. The ComboProductSlider injector now writes `appRepository`, `mImageLoader` and `mPresenter`. The component is probably not the only caller of the old single-letter methods, so I should search for any remaining references to the injectors' `a`/`b`/`c`/`d` methods and for `injectReferralDashboardViewModel`.

For verification, the build compiling is the first gate. Beyond that, a test should check that after injection each fragment has the expected object in each field. PaymentMethodFragment's cart view model should be the instance returned by `getCartViewModel()`, and its gson and image loader should not be swapped. ShareShareFragment should get a fresh presenter per injection, and the referral fragment's view model should be the one from `createReferralDashboardViewModel()`.